BaseListItemBean formats its dates through BridgeDateUtil, but the rest of the app does its date work through DateUtil. That leaves two helpers to keep in step. List rows and section headers should come from the same utility the adapters and message logic use, so that parsing and formatting of "yyyy-MM-dd HH:mm:ss" save times stay consistent. The visible output must not change: "今天" and "昨天" headers, and formatted times otherwise.

BaseListItemBean parses timeSave with the pattern "yyyy-MM-dd HH:mm:ss" through BridgeDateUtil.parseTime. getDisplayDate passes the result to BridgeDateUtil.formatDisplayDate. getHeaderDisplayDate returns "今天" when isToday holds, "昨天" when isYesterday holds, and otherwise formatTime of the long value. Both methods declare ParseException rather than catching it. Meanwhile DateUtil is becoming the single helper. Its parseTimestamp method is being renamed to parseTime, and BaseBeanAdapter and WebMessageLogic are moving to that name. So the cleanest step is to point this bean at DateUtil too, not keep a second utility alive.

Each BridgeDateUtil call needs an equivalent in DateUtil. parseTime keeps the same signature and throws ParseException. For the display date I map to DateUtil.formatChatTime, and I still need to check that it matches what formatDisplayDate produced. formatTime(long) is being added to DateUtil: it gives "HH:mm" for today and "yyyy-MM-dd" for other days. isToday and isYesterday I expect DateUtil to already provide, but that needs a look. A test should fix the header output for a time today, one yesterday and one older. It should also check that malformed timeSave text still propagates ParseException. Other callers of BridgeDateUtil probably need the same migration before it can go.